The sounds screen's recomposition callback, SoundsScreenUpdater, is typed against opaque base types: it extends a5.g_2, implements z4.e_2, holds callbacks typed z4.e_2 and z4.a_2, overrides a method named z, and returns q4.l_2.a. Nobody can tell from reading it that it is a two-argument lambda returning Unit. It should be expressed in terms of the standard Kotlin function and Unit types, consistent with the neighbouring audio classes, so it is readable and type-checks against them.

SoundsScreenUpdater is a two-arity lambda: its constructor calls super(2) and stores the view model, three booleans, three callbacks and the changed/defaultBits ints. Its z method casts the first argument to c0.h_2 as the composer, unboxes and ignores the second, and calls SoundsScreen.drawSoundsScreen with the stored values, changed forced to include bit 1, and defaultBits unchanged. It then returns q4.l_2.a. The names a5.g_2, z4.e_2, z4.a_2 and q4.l_2 are unclear. Judging by their use here and by how SoundsScaffoldContent, ScreenComposable and ScaffoldContent are being retyped, they probably correspond to Lambda, Function2, Function0 and Unit.

I will keep the class's behaviour the same and only move its types over. That means extending kotlin.jvm.internal.Lambda, implementing Function2, typing onBack as Function2 and onSound and onHome as Function0, renaming z to invoke, and returning kotlin.Unit.INSTANCE. I am keeping the composer cast as c0.h_2 and the call to drawSoundsScreen as they are. Changing the composer type or inlining the call would widen this beyond a type migration.

The main risk is a mismatch with what calls this class. drawSoundsScreen's parameter types, and whatever constructs SoundsScreenUpdater, must agree on Function2 and Function0. I still need to check those. A test should confirm that invoking the lambda passes changed | 1 and the untouched defaultBits to drawSoundsScreen, and that it returns Unit.INSTANCE.